On the order detail screen, after submitting a quantity, the confirmation message ("تعداد ... در سفارشات ثبت شد") shows whenever the server sends any non-empty reply, even when that reply reports failure. Users are told their order quantity was recorded when it wasn't. The confirmation should appear only when the server actually reports success. Separately, the screen can crash if a reload lands after its view has gone away.

Right now, in the run() that handles the quantity-submit reply, the code calls reloadResult(response) and then shows the confirmation as long as response is non-null and non-empty. A JSON body with success false passes that check, so the user sees a false confirmation next to whatever error reloadResult already reported. I'll add a small static helper that parses the response and reads "success" with optBoolean, returning false on a JSONException. I'll make that one more condition on the existing check. Keeping the helper separate leaves reloadResult's own error handling alone and avoids threading a return value out of it. Malformed or missing-field responses then count as failure, which is the conservative choice here.

The other fix is in reloadResult. It posts view updates via _MainPage.runOnUiThread, and it can be reached from request callbacks. If the fragment's view is destroyed before that runnable runs, binding is probably null and the setText calls would crash. An early return when binding is null covers that. Tests should check three things: a success true reply shows the message, a success false reply or invalid JSON does not, and a reload after the view is destroyed does not throw.